The anchor logo load callback refers to drawables through a separate R$drawable class instead of the app's generated R class. This is out of step with how Android resources are normally referenced and may not compile against the real R. It should reference the drawable through R like other code does.

AnchorLogoLoadCallback imports com.torrovex.video.chat.R$drawable and, when the listener is ready, decodes R$drawable.default_icon_150 unscaled into player.anchorLogoBitmap. Then it sets dataReady and calls startPlayback. The dollar form names the nested class as a separate top-level import. Source code normally writes this as the nested reference R.drawable, and the dollar form is unclear at best and probably does not resolve against the generated R. I'll import com.torrovex.video.chat.R and write R.drawable.default_icon_150. The resource, the decode options (inScaled false), the ready check and the playback call all stay the same.

The same pattern turns up elsewhere. UserLogoLoadCallback and GiftPlayer use the same R$drawable class, and GoldCardReceiveDialog uses the livesdk R's anim, layout, id and string. Those get the same treatment so the module builds consistently. Behaviour does not change, so the check is that the module compiles and the default icon still loads when the anchor logo fails.